After a paid daily-coins purchase, or when a store starts, the stores showing daily coins can keep displaying a stale status. A refresh can also run off the helper's own thread and race a fetch that is already under way, whose answer may predate the buy. The refresh should run in order on the helper's thread, and the stores should then learn that the daily coins status changed so they can update.

Right now refreshAndFetch calls repository.refresh() and then fetchDailyCoinsInfo(null) on whatever thread invokes it. Its comment describes it as called from ThreadExecutor when a scheduled refresh fires, with the fetch then hopping back to this helper's thread. I also want to call it when a store starts and after a paid buy, and those callers may be on other threads. The refresh itself would then not run on this helper's thread, so it can interleave with a fetch the helper is already processing. That older fetch's answer may predate the buy and overwrite the fresh state. Nothing currently tells the stores that the status moved.

My fix is a thread check at the top. If the current thread is not this helper, I post the method to handler and return. That queues the work after anything already pending, which gives the ordering I need. After the fetch is kicked off I post a DailyCoinsStatusChangedEvent on the EventBus. I still need to confirm that this event class exists and that the stores subscribe to it. A test should check that calling from a foreign thread defers the work to the helper thread and that exactly one event is posted per call.